The reload button in the statistics header and the admin panel's tab chips take only callbacks that return Unit. The reworked load and tab-select actions in UserListContent are callbacks that return a value, so they can no longer be handed straight to the header or the chips. Both should accept any no-argument callback, ignore what it returns, and keep behaving as they do now.

ContentCenterHeader passes loadUsers directly to the refresh IconButton's onClick, and tabChip passes onClick directly to FilterChip. Both of those require a () -> Unit. UserListContent now builds its loader and tab-select actions differently, as FirestoreLoadAction(0) and DeferredListClickAction(0) with renamed fields. Those objects probably return something other than Unit, perhaps the launched job, and Kotlin does not treat a () -> X as a () -> Unit. I could force Unit inside those action classes, or wrap each one at the call site. Widening the parameters to () -> Any? is simpler. A plain Unit lambda is still a () -> Any?, so existing callers keep compiling unchanged, and no call site needs extra glue.

Because the material components still need a () -> Unit, I pass them a small lambda that calls the callback and drops the result. One thing to watch is that this lambda is recreated whenever the callback it wraps changes. That should be harmless here, but it is worth keeping in mind. A test should check that one tap on "Obnovit" calls loadUsers exactly once, that the back button still calls onRetry, and that tapping a chip calls its onClick once, with the returned value simply ignored.